In class s_2, the field that chooses which call apply() and check() make has the single-letter name `a`, even though the constructor parameter is already called `kind`. That makes the dispatch hard to read. Give the public field a descriptive name and keep behaviour exactly the same.

s_2 implements three callback interfaces with one instance. An integer stored in the public final field `a` picks the branch. apply() handles kinds 0 and 2 with their own calls, and every other kind takes the default, which casts the input to TotalCaptureResult. check() handles only kind 1 on its own. The constructor already takes a parameter named `kind`, and the comment calls it the selector, so naming the field `kind` fits the existing wording. A switch on `this.kind` reads clearly without any extra mapping.

I am keeping the plain int and not turning it into an enum or splitting the class. That would touch every construction site, and this is only meant to be a rename. Because the field is public, anything that reads `s_2.a` from outside probably has to move to the new name too, so I need to search the project for those uses. Behaviour must not change: a test should check that kinds 0 and 2 still route apply() to their own calls, that kind 1 still goes through Pipeline.e in check(), and that the default paths still behave as they do now.